The crop photo code uses confusing names. The second id sent to the GetCropPhotoDetails service is the survey id, since SoapProxy.GetImages passes it as "SurveyId". The code calls it serverId, though, and the tasks that load the photos are named CropandAaadharDetail, which suggests Aadhaar lookups. Please rename these so they say what they hold and do, in ViewPhotos, SurveyList and SoapProxy. Behaviour must not change. The goal is that the next person reading the photo flow is not misled into thinking a server id or Aadhaar data is involved.

Today the ViewPhotos activity reads two int extras, "cropid" and "serverId", into cropId and serverId. It then starts an AsyncTask called CropandAaadharDetail, which calls soapProxy.GetImages(cropId, serverId, selectedURL). SurveyList has its own CropandAaadharDetail task. It takes the two ids split out of the clicked "Photo" cell, and its comment already says the second one is the survey id. It stores the reply in a variable named surveyNoDetails, which looks copied from the survey-number lookup. In SoapProxy.GetImages, that second argument becomes the "SurveyId" property of a GetCropPhotoDetails request. So "server" is just a wrong name. The task name says nothing about photos and hints at Aadhaar, which this flow never touches.

I'll rename serverId to surveyId everywhere in this flow. That covers the ViewPhotos field, the SurveyList locals and the GetImages parameter. I'll rename both tasks to GetCropPhotoDetails, after the SOAP method they call, and surveyNoDetails in the photo task to photoDetails. In SurveyList's objection-status task the same misleading surveyNoDetails name gets changed to objectionDetails. I'll also update the ViewPhotos class comment. The intent extra key "serverId" stays as it is. The sender, probably in SurveyList or elsewhere, still needs checking, and renaming the key on only one side would quietly turn the id into the default 0. Keeping the key avoids that. Both GetCropPhotoDetails classes are inner classes of different activities, so the same name does not clash.

Nothing about behaviour should change. The SOAP property names, the order of the arguments, the "CropPhotoDetails" / "No Data" / "Failure" checks and the parse-before-check ordering all stay as they are. A useful check is that GetImages still sends cropId as SurveyCropId and the second value as SurveyId. Another is that ViewPhotos still receives a nonzero survey id when opened from the list.